In the English reading passage, tapping a word looks it up and shows the word card. When a row of the passage begins with a quote mark or other single non-letter character, tapping the word right after it looks up the wrong string: the mark is kept as part of the word. For a row like “Muddle through”, they say., tapping Muddle should show the card for "Muddle", but the lookup gets the quote glued on and fails to match. Words at the start of a row should be looked up cleanly, whatever punctuation opens the row.

The word lookup in CustomTextView starts from the tapped character index, middle, and walks left with i = middle - 1 while the characters are letters. It then walks right with j to find the word's end. The left walk only runs when i > 0. After it, the code takes the word as text.substring(i == 0 ? 0 : i + 1, j) and the prefix as text.substring(0, i == 0 ? 0 : i + 1). The special case for zero is meant to cover a word at the very start of the row. But it treats "i stopped at 0" the same as "there is nothing before the word".

That is the cause. If the row is “Muddle and the tap lands on a letter of Muddle, the walk stops on the quote at index 0. The substring then starts at 0 and keeps the quote. When the tap lands on the M itself, middle is 1, so i is 0 and the walk is skipped entirely. The same substring still includes the quote. The prefix width comes out wrong as well, so the highlighted rect would be shifted.

The clean fix is to let the walk run whenever i >= 0 and always cut at i + 1. A word at the very start of a row drives i to -1, and i + 1 gives 0. A word after a non-letter at index 0 stops at i = 0, and i + 1 skips the mark. I drop the special case for zero rather than add another branch for "index 0 is punctuation", because the general rule is already correct. The loop condition guards i >= 0 before calling charAt, so it cannot read out of range. Related problems in the same view are being corrected alongside. The clicked sentence map becomes a copy. Sentence state is reset at the start of each measure. The good-sentence rects get offset by rect.left. None of these touches the word path.

In the test class, the existing lookup test opens the answering screen and digs the passage RecyclerView out of QuestionAnswerDescFragment inline. The new test needs the same setup, so I move it into a helper that awaits the page, finds the list and lays it out. tapFirstWord already builds a down/up touch pair at a fixed x on the first line. I split out a tap(row, x) that takes any x, and tapFirstWord becomes a call with getPaddingLeft() + 1.

The new test takes the row at adapter position 1, casts it to CustomTextView and sets its text to “Muddle through”, they say. It then lays out again and taps at getPaddingLeft() + 20. The intent is to land on the u of Muddle, past the opening quote. That offset depends on the text size, so I'll keep a comment saying what the tap aims at. The test awaits the latest popup window, and the card's tv_word must read exactly "Muddle". With the old code it would carry the leading quote.

What the test pins down is the left boundary when a single non-letter opens the row. The earlier test, which taps the first letter of a row at position 2, still covers the plain case where the word starts at index 0. After the change that case still runs through i = -1, just as it did before. A tap that lands on the quote itself is not a letter, so it does not go through this word path.